The listener used for clicks on a button inside a list row takes untyped items, and callers refer to the same click by different method names. I want one typed listener shape that all screens, including the suggestions list, implement the same way, and I want callers that use the older names to keep working.

Today `SuggestionsFragment` implements the raw `ItemActionHandler` by overriding `onItemClick(view, item: Any, position)`. It casts the item to `SuggestionItem`, relying on the adapter holding only those. The interface is becoming a generic fun interface whose single abstract method is `onItemAction`. Its `onItemClick` and `onAction` become defaults that forward to `onItemAction`. So this fragment has to supply a type argument and override `onItemAction`. If it kept overriding `onItemClick`, the abstract method would stay unimplemented and the class would not compile.

I use `Any` rather than `SuggestionItem`, matching the other fragments. That way I probably don't have to touch how `GenericArrayAdapter` passes the handler, though its parameter type still needs a look. The cast and the slug/no-slug branching stay the same. A test should check that a suggestion click reaches the fragment whether the adapter calls `onItemClick` or `onItemAction`.